The adapters in WOFilterDialog each create a view holder in a local variable and then return that variable right away. This is needless clutter, and static analysis flags it as a redundant local. The code should just return the new ImageAboveTextViewHolder directly, with no change in behaviour, so the filter dialog's adapters read cleanly and pass lint.

In three adapter classes inside WOFilterDialog, the view-holder creation method does the same thing. It inflates a view inside a try/catch that logs failures through DliteLogger. Then it builds an ImageAboveTextViewHolder, stores it in a local called viewHolder, and returns that local, sometimes after a stray blank line. The local is never read except to return it. That is the "assign then immediately return" pattern that linters warn about.

The fix is to return the new ImageAboveTextViewHolder(view) directly in all three places. I could pull the three near-identical methods into a shared base adapter instead, but that is a larger restructuring than this cleanup needs. The inflation, the try/catch and the logging stay untouched, so the behaviour is identical, including when inflation throws and view is whatever value it had before the try. No other code refers to these locals. Because behaviour does not change, existing adapter tests, if any exist, should still pass without changes. No new test is needed beyond checking that each adapter still returns a non-null holder wrapping the inflated view.